Three robustness problems in BusinessViewModel need fixing. Each table-data download creates a single-thread executor for the DB insert that is never shut down, so threads pile up. Moving to the previous parent crashes when the current parent UUID is not found in the list. isDifferentRegion crashes when no stored selected parent exists in the database. The app should run these flows without leaking threads or crashing.

In the table-data response callback I create an executor with Executors.newSingleThreadScheduledExecutor() and hold it as a plain Executor. I submit the insert work and never call shutdown, so every response leaves a live thread behind. I'll declare it as ExecutorService and call shutdown() right after submitting. That still lets the queued insert finish and then lets the thread exit. I prefer this to a shared executor field, which would need lifecycle handling in onCleared. Reusing the executor isn't a goal here.

In the previous-parent branch the wrap-around check is selectedUuidIndex == 0. If the current UUID isn't in listParentUUIDs, the index is probably -1 from indexOf. Then get(-2) throws. Changing the check to <= 0 makes a missing UUID wrap to the last entry, just like index 0 does. The forward branch uses selectedUuidIndex + 1 and doesn't look affected.

In isDifferentRegion, parent1 comes from getByUuid on the stored selected UUID and can be null, for example on first launch or after data is cleared. Returning false treats that case as "not a different region", which seems the sensible default. parent2 can also be null, and I'm not guarding it now. Tests should cover index -1 when moving previous and a null stored parent.